The gradient line view draws nothing sensible when its maximum value is zero, which happens, for example, before any data has arrived or when every value is zero. The line, the gradient fill and the centre point should then sit flat along the bottom of the view, as a zero value does normally. Views with a non-zero maximum should look exactly as they do today.

Right now onDraw works out leftY, centerY and rightY as (1 - value / mMaxValue) * height, and drawCenterPoint repeats that formula for its own centerY. The values are probably floats, so a zero mMaxValue does not throw. Instead it yields NaN when the value is also zero, or an infinity otherwise. Those coordinates go straight into drawLine, drawGradient and drawCircle, so the line and fill vanish or go wild. The most likely real case is an all-zero dataset, where max and every value are zero. "Nothing to show" then maps naturally to the bottom of the view, just as a value of zero does when max is non-zero, so returning the full height is the consistent choice.

I could guard mMaxValue where it gets set, or clamp it to some small positive number. But clamping would send any stray non-zero value far off-screen, and it hides the special case. The comment in drawCenterPoint already warns that it must use the same formula as onDraw. So I will move the mapping into one private helper that both callers use, with the zero check inside. That fixes the bug and keeps the two in step. A test should check that a zero max puts all three points and the centre circle at y equal to height. It should also pin the documented example, where max 100, value 25 and height 200 give 150.